Many binding classes hard-code 35 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings would quietly stop accepting their view model or stop notifying observers. The id should stay in sync with the generated table.

Right now BenchmarkWelcomeBinding.setVariable compares the incoming variableId to the literal 35 and casts the value to BenchmarkViewModel only on a match. setViewModel, after marking dirty flags, calls notifyPropertyChanged(35). The inline comment even says 35 must match what setViewModel sends. That agreement is fragile: the ids come from the generated BR class, and adding or renaming a bindable variable anywhere in the app can shift them. A stale literal would make setVariable return false for the real viewModel id, and observers would listen for the wrong property.

I'll refer to BR.viewModel in both places, so the accept check and the notification always use one generated constant. The same literal appears in PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl and other bindings, and each needs the same edit plus a com.talteto.ixlmath.BR import where it's missing. This file's imports still need a look. The comments that still name 35 should also be updated. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a registered callback receives BR.viewModel.